Several UI and helper classes cast values to the type they already have. Examples are array elements that are already MasterFilter or Category, list entries from a typed list, the result of toArray on a typed list, the table model, and the filter settings returned by the dialog. The compiler and IDE flag each one as an unnecessary cast. These warnings bury the ones that matter and make the code harder to read. The goal is to clear them with no change in behaviour.

In the table class, the loop over allMasterFilters casts each element to MasterFilter, and the inner loop casts each cats entry to Category. The static types suggest both arrays are already typed that way. allSelectedTypesInRow.get(i) is cast to Type, which implies a generic list of Type. tlaTableModel is cast to TLATableModel before changeColumnNames is called. getTableSorter casts this.getModel() to TableModel, and the settings dialog's getTLAFilterSettings() result is cast to TLAFilterSettings. Each of these casts is redundant because the declared types are already precise or generic. They are noise, and the compiler reports them as redundant.

The fix is to remove each cast and leave every expression as it is. Any cast that still narrows a type has to stay. The instanceof check and the (TableSorter) cast in getTableSorter are one such case, and so is the SpecificationAction[] cast in the concept web panel, which I leave alone. Before removing a cast I must confirm that the field or return type really matches the target. For example, tlaTableModel has to be declared as TLATableModel and getTLAFilterSettings has to return TLAFilterSettings. If either is wider, dropping the cast breaks compilation, and with overloads it could quietly pick a different method. The same cleanup runs through the related helper, table model, panel and combo/popup classes: typed toArray results, getParent and getParentCategory results, and the category manager lookups.

Runtime behaviour does not change, since the removed casts could never fail. A clean compile with those warnings gone is the main check. Existing tests for filtering, column header naming and category tree updates should still pass.